The Millennial ad factory carries dead code: the banner path computes a screen density and a 50-dp height that nothing uses, and the permission check routes through a throwaway boolean. This is cleanup, so the file should read clearly without changing behaviour.

In MillennialFactory, checkPermission stores the result of checkContext() in a local and then branches on it once. I can call it directly in the if condition. Nothing else reads the local, so behaviour stays the same. The banner method reads the display density and derives h as 50 times density cast to int. Neither density nor h is passed to MMAdView or used afterwards. The view is built with -1 and then gets its id, its listener and callForAd, so both lines can go.

I am deliberately not wiring h into the layout. That would change how the banner is sized, which is a behaviour change and not a cleanup. The getResources() call has no side effects worth keeping, so dropping it is fine. The same pattern of inlining checkContext and dropping redundant local assignments applies in AdMobFactory and the view classes. No new test is needed beyond confirming the existing ad flows still compile and run unchanged.